The data provider no longer compiles against the regenerated GraphQL operations. Variables on the marketing card, media, game and person queries now have new names, and the persona lookup key on the marketing query no longer accepts null. Callers elsewhere in the app also read the config and content Apollo clients as properties, `configGraphClient` and `contentGraphClient`, instead of calling getter functions. The provider needs to build and behave as before against the new query signatures and the property-style access. Until then the content and config layers cannot ship.

Today the object exposes two getter functions, `getConfigGraphClient()` and `getContentGraphClient()`. Each one builds its Apollo client through `NetworkClientFactory` the first time it is called and returns the cached instance after that. Every query path goes through the content getter: `clearContentCache`, the marketing card groups fetch, `getMedia`, `getGame`, `getPlayer` and the person lookup. `AppPersonaProvider` already calls `DataProvider.configGraphClient.query(...)`, so the function form has to become a read-only property. I plan to keep the same body inside a custom `get()` on a `val`. That way the lazy `isInitialized` check and the backing `lateinit` fields stay exactly as they are, and only the way callers reach them changes. I could switch to `by lazy` instead, but that would change initialisation semantics I don't need to touch here.

The rest of the breakage comes from the generated operation classes. `MarketingCardGroupsQuery` now takes `personaLookupKey` as a non-null `String` and `languageCode` in place of `language`. `MediumQuery` takes `mediaType` instead of `type`. `GameQuery` takes `id`, `withDecorations` and `decorationsForPersonaLookupKey` in place of `gameId`, `useHotBox` and `personaKey`. `PersonQuery` takes `personType` instead of `type`. The Game rename looks like a real semantic rename of the server variables and not just a cosmetic one, because the sibling `LeagueGamesQuery` variables adapter writes `withDecorations` and `decorationsForPersonaLookupKey` as wire names. So I map the old values straight across. `useHotBox = false` becomes `withDecorations = false`, and the persona's lookup key now feeds the decorations key. `MediaDataProvider` gets the matching rename on `SearchMediaQuery`, and its filters move from `metaData` to `tags`.

The one real edge case is the marketing persona key. The new constructor requires a non-null string, so I pass `personaLookupKey.orEmpty()`, the same way `componentLookupKey` is already handled. This means a missing persona is sent as an empty string. The server's handling of an empty string versus a missing persona probably still needs a look. Tags change from `UserProvider.getTags()` to the `UserProvider.tags` property. They stay wrapped in `Optional.presentIfNotNull`, so a null tag list is still omitted from the variables.

Beyond this file, I need to check every call site of the old getter names. Java callers in particular would now see `getContentGraphClient()` as the synthesized getter, so they should keep working. The `AppPersonaProvider` accessors for `currentPersona` and `appStoreRelease` are being given explicit `@JvmName`s so that `getCurrentPersona()` can remain a function. `getMedia`, `getGame` and `getPlayer` keep calling `AppPersonaProvider.getCurrentPersona()`, so that needs to stay consistent.

For tests, I want to serialise each operation's variables and pin the JSON keys. `GameQuery` should emit `id`, `withDecorations: false` and `decorationsForPersonaLookupKey`. `MarketingCardGroupsQuery` should emit `personaLookupKey` as an empty string when the persona key is null, `languageCode` in lowercase, and no `tags` field when the user has none. `MediumQuery` and `PersonQuery` should emit `mediaType` and `personType`. I'd also check that reading `contentGraphClient` twice returns the same instance, so the lazy caching still holds after the move to a property.